The cart adapter items call their wrapped row payload `pojo`. That name says nothing about what the field holds, and it reads badly wherever sections and click handlers use it. The field that carries a row's payload should have a clear name, used the same way across the recap banner section, the action click listener and any other reader. Rendering and click behaviour must stay exactly as they are.

Today `RecapBannerSection` reads `pojo!!.type` in `getLayoutResInternal` to choose a layout. For `CART_ITEM` rows it reads `pojo!!.item!!.type.ordinal` and maps ordinals 1, 2, 4, 5 and 7 to `R.layout.item_recap_banner_part`. Any other ordinal or row type throws `IllegalArgumentException`, and the message includes the offending type. The bind path also switches on `pojo!!.type` and takes `pojo!!.item!!` for the part holder. `ActionClickListener` casts `item.pojo!!` to `ConfigRow` or `ProjectRow` depending on the action. The field is probably declared on `CartAdapter.CartItem` or a shared base. I'll rename it there to `content` and then fix every reader the compiler flags.

This is a pure rename. The non-null assertions, the casts, the ordinal branches and the exception messages all stay as they are. I'm not reworking the `!!` usage, because that would change how failures surface and mixing the two would muddy review. The rename has to land together at the declaration and at every call site, or the build breaks. Other sections and holders of the adapter probably read the field too, so I still need to search the whole project for `pojo`. Reflection or serialization keyed on the property name would not be caught by the compiler, so that needs a check. Existing tests should pass unchanged apart from the rename. At minimum they should pin down that each supported ordinal still resolves to the banner part layout and that an unsupported type still throws.